The contact index sidebar takes and keeps its letters under the single-letter name "B"/"b". Callers such as the anonymous contacts screen can't tell what they're passing, and the sidebar's drawing and touch code is hard to read. Give the letter array a descriptive name everywhere, with no change in behavior.

Today SideBar stores its index letters in a field named b and exposes them through setB. onDraw divides the height by b.length and draws each b[i]. dispatchTouchEvent maps the touch Y to an index into b and reports that letter. In AnonymousContactsActivity, setSideBarView dedupes the non-empty labels into a list, turns it into a local array called B, and passes it to setB. The names carry no meaning, so I am renaming the field, the setter and its parameter, and the local in setSideBarView to letters, including the setter as setLetters. I'm also updating the SideBar class comment that mentions setB.

This is a pure rename. The empty-array guard, the 50-px-per-letter height calculation, and the bounds check on c stay exactly as they are. I considered keeping setB as a delegating alias, but that would keep the opaque name alive. Instead every caller has to move to setLetters, and I still need to search the project for other setB callers, probably other contact screens. A test only needs to confirm that the sidebar draws and reports the same letters as before.